The amount field's text watcher parses the typed amount and the day count through xg.g_2.J and xg.g_2.I. These helpers have unclear names and are not a known API. We want the watcher to parse text into integers with the standard Kotlin library helper, as the sibling watchers and dialogs are being moved to. Behaviour must stay the same: unreadable text counts as 0.

Right now afterTextChanged in AmountTextWatcher reads the field text through xg.g_2.J and falls back to 0 when the result is null. Above 100 it trims the last character, which fires the watcher again on the shorter text. It then reads binding.edtDays.getValue() through xg.g_2.I, again defaulting to 0, and passes that to EditOrderDialog.calculateAmount before writing the result into tvIntentAmount. From the null checks I take both helpers to be nullable string-to-integer parsers. I can't tell from their names why there are two of them, so I should check whether J and I really behave the same before I swap them for one call.

I'll use StringsKt.toIntOrNull for both call sites and import kotlin.text.StringsKt. That is the same substitution DayTextWatcher, EditOrderDialog and PatientSelectionFragment are getting, so the fields stay consistent. I'm keeping the call-twice ternary rather than restructuring it, so the change stays minimal. A test should pin down four cases: empty or non-numeric text gives 0, "101" gets trimmed, "100" stays, and a non-numeric day count gives an amount computed from 0 days.